In both subject-wise attendance screens, tapping sync works the first time, but later taps while the same screen stays open do nothing once that first sync has finished. The user has to leave the screen and come back before another sync runs. Each tap after the previous sync has ended should start a fresh sync. A tap made while a sync is still enqueued or running should keep showing "Syncing is in process, Please wait".

Today AddSubjectwiseAttendanceFragment builds syncWorkRequest once as a val, so its id never changes. syncWorkInfo is a lazy LiveData tied to that id. The sync handler enqueues only when that work is neither RUNNING nor ENQUEUED, but it always enqueues the same request object. Once that id has finished, enqueuing it again probably does not start the worker again. The UI therefore follows a request that is already done and no new sync happens. SubjectwiseAttendanceFragment has the same design and needs the same fix. Its comment even says every enqueue reuses the same work id.

The fix is to build a new request for every enqueue. I make syncWorkRequest a var with a private setter, filled from a small builder that keeps the network constraint, and I replace it just before enqueue. I considered unique work with a replace or keep policy, but rebuilding the request keeps the existing RUNNING/ENQUEUED check and the "please wait" path as they are. syncWorkInfo can no longer be lazy, because it would stay tied to the first id. It becomes a getter that asks WorkManager on every access, which still cannot run before the fragment is attached. Because of that, anything that observes syncWorkInfo once, probably in onCreateView, keeps following the old request, and that needs a look. It is also worth checking whether .value on a newly fetched LiveData is populated when the state check reads it.

A test should let one sync succeed, tap again, and confirm that a second worker with a different id is enqueued. It should also check that a tap while a sync is enqueued shows the message and enqueues nothing.